The BLE proxy publishes connect and bind events on the bus with bare integer codes. It uses 0, 1 and 2 for disconnected, connected and timed out, and 4 for a device already bound to someone else. The device list fragment decodes these with matching magic numbers. Nothing ties the sender to the receiver, so a typo or a change to one side silently breaks the UI's reaction to connection and binding. The same goes for the 30‑second bind timeout and a few other literal values. I want these codes to be named, shared definitions used by both sides, with no change in behaviour.

Right now BleMainProxy calls BleBusPostUtil.postBleDataOnBus with literal second arguments. It posts 4 for msgType_Bind when the device is bound elsewhere, 2 for msgType_Connect on bind timeout, 0 after disconnect and 1 once connected. The timeout check compares elapsed time against 30*1000. On the receiving side, DeviceListFrag branches on singleValue == 0/1 for connect, and on 0–4 for bind start, success, fail, relieve and other. The meaning of each number lives only in comments and in the reader's memory. Nothing is actually broken today, but the coupling is fragile.

I'll give each value a name in StatusConstants, next to MsgEventType, because both classes already depend on it. That gives CONNECT_TYPE_DISCONNECTED/CONNECTED/TIMEOUT, BIND_START/SUCCESS/FAIL/RELIEVE/OTHER and BIND_TIMEOUT. I'll replace the literals on both ends. An enum would be tidier, but postBleDataOnBus and the event's singleValue are int-based. Switching types would ripple through every bus consumer, so int constants are the smaller step. The constants must keep the exact current values, with BIND_TIMEOUT still 30 seconds, and the timeout comparison stays a strict greater-than. Otherwise existing listeners I haven't touched would misread events.

While I'm at it, the same cleanup fits nearby literals. BleScanProxy passes 2 and 1 for insole and cloth sport types; its own comment already says those equal BleConstants.sportType_Insole and sportType_Cloth, so I'll use those constants. DeviceListFrag uses request code 66 for the enable-Bluetooth intent. That result lands in the hosting activity, so the activity's onActivityResult probably compares against 66 as well. It needs a look, and should use the same BleUtil.REQUEST_ENABLE_BT. I should also grep for other subscribers comparing singleValue to raw numbers. A test should pin the constant values and check that a posted connected, disconnected, timeout or bind-other event still drives the same fragment branch.